In CreateDiscussionActivity, the field that holds the screen's title TextView is named `tvAnswer`. The name misleads, because that view is the page heading and shows "Update Topic" or "Reply to Topic". Give it a name that matches its role, so the code reads clearly and is easier to maintain.

The activity looks up `R.id.textView30` and stores it in `tvAnswer`. When both `topicId` and `taskType` are non-blank it sets that view's text to "Update Topic" and calls `UpdateFieldValues()`. When only `topicId` is non-blank it sets "Reply to Topic". Otherwise the text is left as is. Nothing about the view involves an answer; it is the screen heading, so `tvHeading` describes it. The same cleanup runs alongside in the dashboard activity, where unclear local names are being replaced.

This is a pure rename of a field that is not exposed through any interface, so behaviour stays the same. I keep the layout id `textView30` as it is, since renaming it would pull the XML into the change. Every use of the field needs updating: the declaration, the `findViewById` assignment and both `setText` calls. I should search the rest of the file for any other reference to `tvAnswer`. A test, if there is one, should check that the heading still reads "Update Topic" in update mode and "Reply to Topic" in reply mode.